The search-as-you-type handlers in FrgTraTuVGe and FrgTraTuGeV repeat the same cancellation of earlier lookups in both the signed and unsigned branches, just in a different order. Each fragment also keeps a DatabaseHelper field it no longer seems to use. This duplication makes the rule that no older result may replace the list harder to see and easier to break. I want both fragments tidied, with search behaving exactly as it does now.

For a non-empty query, the text-change handler first checks StringUtils.isSignedString. The signed branch cancels asyntaskLoadSignedWord and then asynTaskLoadWord. The unsigned branch cancels the same two in the other order. Each branch then creates its own task and runs it through executeOnExecutor on API 11 and up, or plain execute below that. Because both branches always cancel both tasks, the cancellation does not depend on which branch runs. I can move it above the isSignedString check, cancelling asyntaskLoadSignedWord and then asynTaskLoadWord. The comment there already states the intent: both kinds are cancelled before a new one starts. Hoisting the calls makes the code match that comment. The order of the two cancel(true) calls should not matter, since both happen before any new task is created. I am keeping the cancellation out of the empty-query path, because that path was not touched by it before. The db field of type DatabaseHelper is probably unused in both fragments, and the compiler will confirm that once I remove it. I'll apply the same edit to FrgTraTuGeV so the two stay in step.

A test should type a signed query and then an unsigned one quickly, and the reverse. It should check that the earlier task reports isCancelled and that only the latest query's results fill the list, in both fragments.